Several UI files spell out fully qualified names inline, such as the geometry Size type in the cockpit background drawing. This clutters the drawing code and is inconsistent with the rest of the imports. The calls should read with short names, and behaviour should stay exactly the same.

In CockpitBackground, two drawRect calls pass a size written as androidx.compose.ui.geometry.Size, once for the thin top gradient line (1280 by 2) and once for the vignette (1280 by 800). Offset from the same package is already imported, so the long form is only noise. I will add an import for Size and use the short name in both calls. The argument values stay unchanged, so the rendering should not change. Before adding the import I need to confirm the file has no other declaration or import named Size that could clash.

The same cleanup applies elsewhere. The engine card repeats the qualified Size many times and once writes the Brush type in full. The research screen spells out TextStyle and FontFamily. The paired-devices code writes Build, Manifest, PackageManager and BluetoothManager in full. The smoothing file has an unneeded kotlin.ranges.coerceAtLeast import. There is no new behaviour to test, so a clean compile and an unchanged look on screen are enough.